The data preparation step reads each object's id from the first column of its query, but that query selects only the text columns. The first text column is therefore read as the id and never tokenized as words. Every object should get its real id, and all of its text columns should be counted as words.

Right now the query in DataPreparation builds its column list from ObjectsTable.getAllTextCoumns() alone, starting from an empty StringBuilder. The row loop still calls rs.getInt(1) for objectId and starts counting words from column 2. So the "id" is really the first text column coerced to an int, and that column's text is dropped from the words. The existing comment even claims the list is never empty because the id comes from it, which does not match what the code builds.

The simplest fix is to seed the builder with ObjectsTable.getIdColumn().getShortName(). The id then really is column 1, and the loop's start index of 2 becomes correct without touching the reading code. Because the builder is non-empty from the start, the existing length check puts a separator before every text column. The empty-list worry also goes away: with no text columns the query still selects the id. I'll fix both comments so they describe this. A test should check that each objectId equals the table's id value and that the first text column's words appear in the output.